The photo adapters carry small defects that make them harder to read. Praise-related code misspells "praise" as "prise" in method names such as `changePrise`. A local variable is misspelled as `reqeustPosition`. A helper is called `extractText` even though it builds a comment line and adds it to the layout. Many view lookups also cast results the lookup already returns typed. I want the names spelled consistently and describing what they do, and the needless casts gone, so the code is easier to follow and search. How the app behaves must not change at all.

In `PhotoCommentAdapter`'s bind code, several view lookups are written with an explicit cast, such as `(FollowView) holder.getView(R.id.fv_follow)`, `(TextView)` for the count badge, `(ImageView)` for the praise icon and `(LinearLayout) holder.findViewById(R.id.ll_comment)`. Those lookups probably already infer their return type from the assignment, so the casts only add noise. The same pattern appears in `PhotoAdapter`, `UserAdapter`, `PhotoCountAdapter` and the fragments that use the `BaseFragment` lookup. That lookup can return `rootView.findViewById(id)` directly without `(T)`, which suggests the platform lookup is generic as well. I drop the casts everywhere they occur rather than in only one file, so the style stays uniform.

The praise naming problems have a single cause: "praise" was spelled "prise" in places. `PhotoCommentEntity` already has `isPraise()` but pairs it with `changePrise()`. `PhotoEntity` has both `isPrise()` and `changePrise()`. I rename all of these to the correct spelling. Leaving the old names beside new ones as aliases would keep two spellings alive, which is the very inconsistency I am removing. The local `reqeustPosition` becomes `requestPosition`. The helper `extractText` does not extract anything: it creates a `TextView`, sets the spannable content and inserts it into the layout at a position. So I give it a name that says it adds a comment line. The inline comment that mentions the old method name must change with it, or it goes stale.

Behaviour must not change. The praise callback still captures `holder.position` when the user clicks. It still updates the bean unconditionally and touches the icon and count text only when `holder.position` equals the captured value. The two entity methods keep different semantics, and I leave them that way. `PhotoCommentEntity`'s version flips the flag and moves `fabulous_num` by one with no floor. `PhotoEntity`'s version only toggles `is_Fabulous`, because its count is a String. Only the names change. The comment insertion order also stays as it is: existing comments go in at index `i`, and a newly posted comment goes in at index 0, so it sits on top.

Because these are public methods on entity classes, every caller across the project has to be updated in the same change or the build breaks. I will search for `changePrise` and `isPrise` everywhere, not only in the adapters I am editing. There may be layouts or other screens that call them. While in the list fragments, I also notice the page size is a hard-coded 20 in `allConcerns` and `obtainFollowOrSearchPhotoList`. I replace it with a shared constant so the value lives in one place. The resource IDs like `iv_prise` and drawables like `ic_blue_prise` keep their spelling for now. Renaming resources would touch layouts and is a separate job.

One edge case deserves care. Removing a cast only works when the target type can be inferred. In an expression that is not an assignment, such as `holder.getView(R.id.tv_add_comment).setOnClickListener(...)`, the inferred type is `View`, and that is all this call needs. I leave such chained calls untouched. For `BaseFragment`, I want to confirm that the fragment's generic lookup still compiles without an unchecked-cast warning or error against the support library version in use.

Tests should pin down that nothing observable moved. Tapping praise should toggle the icon between the blue and gray drawables. In the comment adapter, the count text should move by one in step with the flag. A recycled holder, whose position changed before the callback, should not have its icon overwritten. Comments should render in list order, and a newly added comment should appear first. The list requests should still ask for the same page size as before.